In ReadItemView, when the comic error text changes but the view's size stays the same, the error text keeps its old cached size and layout. Longer or shorter messages get clipped or mispositioned until a resize happens. The view should lay out correctly whenever the text changes.

Right now onMeasure rebuilds the cached widths and rects only when widthSize or heightSize differs from the stored width and height. The comment already admits that a new error text is not re-measured until the size changes. So if comicErrorTextView gets a new message and layout is requested at the same size, the stale errorTextWidth and errorTextHeight are still used. I could force a rebuild from wherever the text is set. But that spreads invalidation across callers and is easy to forget. Instead I'll measure comicErrorTextView with UNSPECIFIED specs on every pass and fold its natural size into the rebuild condition.

Measuring one TextView per pass is cheap compared with always rebuilding the rects. I still need to check that the rebuild block assigns errorTextWidth and errorTextHeight from the measured values. If it doesn't, the comparison would stay true forever. A test should set a different-length error text without resizing and confirm the error rect updates. It should also confirm that identical text at the same size doesn't trigger a rebuild.